Every test class keeps its own copy of the helper that waits for background work to land on the main looper. The copies differ in retry count, sleep, and whether the clock advances, so some tests miss delayed posts like Picasso's batches. One shared, consistent wait is wanted.

In this test class, await runs up to 300 rounds. Each round calls idle() on the main looper without moving the clock, then sleeps 20 ms. Messages posted with a delay never come due, so any test here that needs one can fail. The other classes each have their own variant. Some advance the clock by 20, 50 or 100 ms and some don't, and the bounds run 200, 300 or 500. InAppMessagingTest's version already notes that Picasso delivers its batches after a delay, and that version, at 500 rounds of idleFor 50 ms, is the one I'll lift into a shared class in the test root package.

I'll drop the private await and the now-unused BooleanSupplier import here, and statically import the shared method. Every other test class gets the same treatment. Where a class keeps its own idle() or other Duration uses, those imports stay. The assertTrue at the end still holds, so a timeout still fails loudly. What I need to check is that the longer clock steps don't break tests that relied on timers not firing, such as toasts or timeouts.